Widget forms built from preference elements go wrong in several ways. Elements marked as not visible still appear as rows. When a form uses a tabpane, the tab area is sized from the panel before it has any size, so it collapses. Multi-select lists pick the wrong entries when one option name is contained in another, such as "a" inside "ba". When an element has an unknown type, the values read back from the form can be paired with the wrong elements. Hidden elements should stay out of the form, tabs should fill the dialog, and list selection and value read-back should be exact.

The form builder walks `preferences` and appends one control per handled element to `controls`. When it reads values back, it looks them up with `controls.get(i)` and assumes slot i belongs to element i. That only holds if every element adds exactly one entry. Today an element of an unrecognised type, or a second tabpane, falls through every branch and adds nothing, so each later element reads the wrong control. Invisible elements are not checked anywhere and get a row like any other. The tabpane's preferred size comes from `getWidth()` and `getHeight() - 95`, but the panel has not been laid out at that point, so both values are probably zero or stale.

For alignment, I have each of these elements hold a null slot instead of dropping them from the index space. Keeping a separate map from element to control is possible, but it would change every `controls.get(i)` call. A null slot only needs a guard in the read-back loop. A hidden element adds its null and continues before any label or panel is built. The final else branch adds null for unhandled types. In the read-back loop I skip invisible elements. An unknown type already matches no branch there, so its null is never cast. I should confirm that the first tabpane branch adds its own entry; otherwise it shifts the indices too.

For the tab size, I use the size the dialog will actually get rather than the panel's current size. The width is 350, which I take to be the width `getForm` gives the dialog, and the height comes from `computeFormHeight(widget, preferences)`. I need to confirm that this matches what `getForm` uses, including its 95 pixels for the message and buttons.

The current list check tests `value.indexOf(opt + ",")`, `endsWith("," + opt)`, or equality. Because these are substring tests, option "a" counts as selected in "ba,c". Wrapping both sides in commas and searching for ",opt," makes it an exact token match. The same test belongs in the other form and preference dialogs. Tests should check that "a,c" selects indices 0 and 2 for options a, b, c, that "ba,c" does not select "a", and that a form with a hidden element or an unknown type before a checkbox still reads the checkbox's value back correctly.